The sign-in countdown in the class screen is wrong in two ways. When a sign-in starts, the dialog's first displayed time does not match the announced duration. A 90-second sign-in should first read 01:30, and it reads something else. Also, the countdown keeps running after the dialog's view is gone, for example when the class screen closes, is rotated or dismissed. The timer should start at the full duration and stop whenever the dialog's view ends. That way students see the real time left and no countdown keeps running behind a closed screen.

In signStart, SignDialogFragment takes mDuration from signEntity.getDuration(), which the event carries in seconds (the test sends "duration": 90). It then calls setCountDownTime(mDuration / 1000), which treats the value as milliseconds, so the first frame shows a near-zero time instead of 01:30. The CountDownTimer is built with mDuration * 1000, which is already the right number of milliseconds, but as an int product it is better done in long. The fix is to pass mDuration straight to setCountDownTime and use mDuration * 1000L for the timer. Ticks after the first probably already display correctly, which is why only the initial value looks wrong.

The second problem is lifetime. mCountDownTimer is cancelled only on the fragment's own dismiss path, the dismissAllowingStateLoss override. A rotation, a plain dismiss() or the activity finishing tears down the view without going through that path, so the timer keeps ticking against a dead binding. Rather than adding cancel calls to each exit path, I'll override onDestroyView and cancel there, guarded by a null check in case signStart never ran. Every way the view can end passes through that callback, and cancelling twice is harmless.

The tests need to check the first value the user sees, not a value after a tick. So I'll register a FragmentLifecycleCallbacks and read tv_count_down_time in onFragmentViewCreated for a 90-second sign-in, expecting "01:30". For the teardown case I'll open a 30-second sign-in and record the displayed text. Then I'll drive the controller through pause, stop and destroy, advance the main looper past the full duration, and assert that the text has not changed, which shows the timer stopped ticking.